The logging class in the `logging` package is still called `Logger2`. The name says nothing about what the class is for, and it reads like a temporary duplicate. Every ad loader and mediation adapter calls it. The class should get a clear, descriptive name. All call sites across the SDK should keep producing the same log messages, with the same tags and levels.

This rewarded loader imports `logging.Logger2` and calls `Logger2.info` twice. The first call logs the requested width and height, taken from `screenWidthDp` and `screenHeightDp`, before `PrebidRequester.requestPrebid` runs. The second logs "Loading..." inside `loadWithCallback`, just before `RewardedAd.load`. The banner, splash, interstitial, rewarded-interstitial and video loaders make the same kind of calls, and so do the AdMob mediation classes. Since the class itself is being renamed to `SdkLogger`, every import and call site has to follow, or the build breaks. A temporary alias would leave two names for one thing, so I am not adding one.

The rename is purely mechanical. Tags such as "Rewarded", the format strings, the arguments and the levels (`info`, `debug`, `error`) stay the same, so log output does not change. I still need to grep the whole project, including files I have not opened, for any leftover `Logger2` reference. A compile of every module is the real check. No behaviour test is needed beyond confirming the messages are still emitted.